The thumbnail composable has an extra reload key named like a list position. That probably leads callers to pass item positions, so thumbnails reload when a list shifts. The key should instead read as an explicit "reload this thumbnail" counter, and the default behaviour should stay the same.

Right now `RemoteThumbnail` loads its bitmap in `produceState`, keyed on `login`, `share`, `path`, `entry`, `lifecycleState` and an `index` parameter that defaults to 0. Any change to one of these keys restarts the block, and the block first sets the value to null. So a changing `index` throws away the current bitmap and fetches it again. The name `index` suggests a list position, but the only job of this key is to force a reload. Callers passing a position would reload needlessly on reorders. I'm renaming it to `revision`. I'm not dropping it, because there can probably be cases where the file content changes while `entry` still compares equal, and the caller needs a way to bump the key.

The default of 0 and the key's place in `produceState` stay as they are, so callers that never pass it behave the same. Call sites in other files that pass `index =` by name have to switch to the new name. Positional callers need a look to confirm what they pass. A test should check two things: bumping `revision` restarts the load and briefly clears the bitmap, and recomposing with the same `revision` does not trigger a new fetch.